In DataAuthsDAO, several methods that read data-permission rows keep the map parsed from a comma-separated column in a local variable named retM2. The name says nothing about what the map holds: organisation auths in some methods, paths in another. That makes the root-organisation check and the path merging harder to read and review. The variables should be renamed so that each one says what it contains. Behaviour must stay exactly the same. This is part of a broader readability cleanup of the web-service DAO code.

Each result-set loop in DataAuthsDAO parses a comma-separated string with StringUtil.getStringMap(..., ",") and stores it in retM2. In three places the string is the "auths" column. That map is checked for rootOrg: if present, one method appends "all" plus the all and glist lists to retList and returns, and two others return "all" right away. In the fourth place the string is column 1, read as paths, and the map is only merged into temp with putAll. The name retM2 hints at a second return map, but it is never returned. It is just a per-row lookup, and that misleads the reader.

I'll rename the variable to authMap where it comes from the auths column and to pathMap where it comes from paths. Those are the two distinct sources in the code. I'm only renaming locals. The raw Map type, the null check on rootOrg, the tactics branching and the early returns all stay as they are. Switching to generics or containsKey could be done later. But containsKey would change behaviour if getStringMap ever stores null values, which I'd have to check first, so it doesn't belong in a rename. The related TreeDAO cleanup follows the same spirit with names like isShow.

Each variable is local to its loop body and isn't used anywhere else, so nothing outside these methods needs to change. The existing tests only need to show that nothing moved. A root-org row still yields "all", the first method still gets its three-entry list, and the paths query still merges every row's keys into temp.